Activity-level helpers such as the screen-blocked check, tablet detection, header visibility, relaunch and restart checks, and dp-to-px conversion sit under the vague `CuiUtils` name in the cui util package. Callers should reach them under a name that says these are activity utilities, so the helpers are easier to find and their purpose is clear.

In this camera activity, `onCreate` calls `CuiUtils.isScreenBlocked(this)` right after `super.onCreate`. Layout, preview and listeners are set up only when that returns false, so the fields stay null on a blocked screen. The class keeps its static helpers in the same package. I am only giving it a clearer name, `ActivityUtils`, so the change is just the import and the call site here. The negation and everything inside the block stay exactly as they are.

The same swap reaches well beyond this file. It covers `isScreenBlocked` in the reminder tutorial, `isTablet`, `isHeaderHidden`, `isRelaunchRequired`, `isAppRestarted`, and `dpToPx` in the color palette view. Other modules probably reference the class too, so I need a project-wide search for `CuiUtils`. No behaviour should change. A compile of all modules, with existing screen-blocked and tablet paths behaving as before, is the real check.